The camera tutorial screen's setup and menu-handling code is hard to read. A local alias stands in for the view pager and another for the tutorial adapter. The pager listener's arguments carry an explicit interface cast. The page-toggling branches use numbered temporaries such as currentItem2 and currentItem3. I want this tidied so the logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same adapter is attached, the same listener is registered, and the up and next actions move between pages 0 and 1 as they do now.

In onCreate the activity looks up viewPager and copies it into a local viewPager2. It null-checks that copy and copies tutorialAdapter into another local. Then it sets the adapter and adds a PagerIndicatorListener, casting this to OnIndexChangedListener. The class already implements that interface, so the cast looks unnecessary, though I still want to confirm the listener's constructor overloads don't make the call ambiguous without it. The aliases add nothing. The field is assigned just above, and nothing in between reassigns it, so checking and using this.viewPager directly is equivalent. Passing this.tutorialAdapter twice gives the same object the alias held.

In the options handler, the up branch, taken only when the existing currentItem equals 1, and the next branch both read the pager's current item into currentItem2 or currentItem3. Each sets page 1 if the value is 0 and page 0 if it is 1, leaving any other index alone. I'll name both temporaries page. They sit in separate branch blocks, so the shared name doesn't collide, and it is clearer than numbered suffixes. I'm deliberately not merging the duplicated toggle into a helper. The aim is readability with minimal surface, and the comments already document each branch separately. The up branch still returns true on the first page, as its comment says.

Nothing outside these methods needs to change. Any test should pin down the behaviour itself. The adapter should be attached when the pager exists. Next should flip 0↔1 and leave higher indices untouched. Up should flip only when currentItem is 1, and both actions should consume the event.